The premature-monitor and fetal-heart-monitor activity classes fail to compile: JVM signatures clash between the public `oldMac` and `mADFetalHeart` properties and hand-written getter/setter functions with the same names. The build needs to succeed, and callers must keep reading and writing these values.

In `PrematureMonitorActivity`, `oldMac` and `mADFetalHeart` are public `var` properties. Kotlin already generates `getOldMac`/`setOldMac` and `getMADFetalHeart`/`setMADFetalHeart` for them. The explicit functions declare the same JVM signatures, so the compiler reports a platform declaration clash. `FhrMonitorActivity` has the same problem with its hand-written `getOldMac`/`setOldMac`. `isRecord` is different: its backing property is private and has no generated accessor, so its function can stay.

Another fix would be to make the properties private and keep the functions. That changes visibility for every Kotlin caller that uses property syntax. Deleting the redundant functions is simpler, and Java callers still find `getOldMac()` and the other names on the generated accessors. Any Kotlin code that calls these functions explicitly probably needs to switch to property access, so I still need to search for those calls. The test is that the project compiles and that both activities still expose and update these values the same way.